The picture-adding code for forms no longer builds against the current file repository and `FormViewModel`, so photos can't be attached to form blocks. It needs to build again, still saving the original and thumbnail together, and log crashes under the view model's tag.

In `addPictureAt`, an extension on `FormViewModel`, I save the original and thumbnail with one `fileRepository.batchCreate` call, passing an `arrayOf(...)` directly. `batchCreate` now probably takes a vararg, so a bare array no longer type-checks; I'll spread it instead of building a list or making two calls. That keeps both files in a single call before their uploads are queued and before `findById` reads them back, as the comment says.

The catch block calls `ErrorManager.crash(TAG, e)`. Inside an extension function, companion members of `FormViewModel` aren't in scope unqualified. An unqualified `TAG` therefore won't resolve, or could silently bind to some other `TAG`. I'll qualify it as `FormViewModel.TAG`. The signature extension needs the same fix, and `FormViewModel` itself needs its own `batchCreate` spread, the renamed `createOverlayBBFile` arguments, and the `getFormBlocks` call updated. A test should check that both files are persisted before uploads are queued.